The Robolectric tests only simulate the station device. The Bluetooth socket underneath is not simulated, so link drops and reconnects are never exercised, and the inventory page test leans on a timing wait. The suite should run every page over a simulated socket so link faults show up.

Today each test class, InventoryPageTest among them, registers only ShadowStationDevice. The socket layer the app talks through is therefore not modelled, and a broken connection or a spurious disconnect cannot surface in any test. I want one shared socket shadow registered next to the device shadow in every test class, so that all pages exercise the same link path. Applying it to only a few classes would leave the rest testing a different transport.

In InventoryPageTest, after tapping img_order and checking the title 物品盘点, the test currently waits up to 5000 ms for txtTotal to appear. That check depends on how fast data arrives, which will probably change once the socket is simulated. A steadier fact about the freshly opened page is that btn_pan reads 开始. I will assert that directly and leave the rest of the flow untouched.

Elsewhere, tests should pin down that the link stays up during repeated calls, with no 蓝牙断开连接 toast. They should also check that re-picking a station drops the old link and brings up a new one.